Kind 0 of BackgroundTaskCoroutine waits on a job, and today it also tries to hand back a Deferred's value. The type claims the task can return any value, yet every other kind yields nothing. Nothing should consume a result from these background tasks, so the task should only wait for the job to end. It should declare that it returns nothing, so callers can't mistake it for something that produces values.

Right now BackgroundTaskCoroutine implements suspend (CoroutineScope) -> Any?. In kind 0 it checks whether the owner is a Deferred and, if so, returns the awaited value; otherwise it casts the owner to Job and joins it. Every other branch except the else, which throws IllegalStateException, falls through to a trailing return Unit. The doc comment says kind 0 "waits for a job's result." So one branch gives the whole class a value-returning shape that nothing seems to need. These lambdas are launched as background work, and probably no launch site reads the result.

I want kind 0 to cast the owner to Job and join it, with no Deferred branch. A Deferred is itself a Job, so an owner that happens to be a Deferred still works: join waits for it to complete without pulling its value or rethrowing its failure the way await would. That difference matters. A failed Deferred no longer raises inside this task, and that is acceptable because this task only exists to wait. I'll narrow the function type to return Unit and drop the trailing return Unit. The Deferred import goes, and the kdoc changes to say kind 0 waits for a job to end.

The narrowed type is the risky part. Any site that builds one of these and passes it where a suspend (CoroutineScope) -> Any? or a typed result is expected still needs a look. Launch-style builders take a Unit block, so they should be fine. A test should check that kind 0 suspends until a plain Job completes and also returns once a Deferred owner completes. An unknown kind should still throw IllegalStateException.